The local cache for the week/weekday feature calls a Tuesday DAO accessor on the app database, and no such accessor exists, so that code does not compile. The weekday cache, like the other feature caches, needs a way to get its DAO from `AppDatabase`.

Right now `WeekDayDAO_Impl` takes a `RoomDatabase` and implements `WeekDayDAO` methods such as `insertTuesday` and `deleteAll` through `RoomDaoSupport`. Nothing connects it to `AppDatabase`, so the local cache's call to `tuesdayEntityDao()` has nothing to resolve against. The same gap exists in news, schedule, radio, top, archive, podcast, the themes DAOs and the other features, so I am applying one pattern across all of them.

I am adding a top-level extension on `AppDatabase` next to each impl. Each one returns a new DAO impl wrapping the database. I am not adding abstract DAO methods to `AppDatabase`, because that would make the database depend on every feature package. The extension keeps each feature self-contained and keeps the name the cache already expects. A new impl is created per call, which should be cheap because it only holds the database reference. I should confirm that the callers import these extensions. A test should check that `tuesdayEntityDao()` returns a working `WeekDayDAO` whose `insertTuesday` writes to the `weekday` table.